When PictureUtil.encode cannot read the image file, it only logs the error's message. It then fails with an unrelated exception because the data is null. Callers should get a failure that clearly says reading the file failed and keeps the original I/O cause.

Right now encode reads the file inside a try block. It catches IOException, logs e.getMessage() and carries on. After that, data is still null, so Base64.getEncoder().encodeToString(data) throws. The caller sees that exception instead of the read error, and the real cause is lost. Only the message text survives, in the log. The method signature has no checked exceptions. Adding "throws IOException" would force every caller to change, so I'd rather wrap the exception in UncheckedIOException and rethrow it right after logging. That keeps the signature and keeps the cause. The log line stays as it is, and I'll update the Javadoc to say the failure is now rethrown.

Callers that relied on catching the old exception from a null data array probably need a look. A test should point encode at a missing file and check that it throws UncheckedIOException whose cause is an IOException. A second test should check that a readable file still gives the same Base64 string as before.